When the comments screen's view is destroyed and recreated, for example after navigating away and back, the list can show stale or broken content because the same adapter instance outlives its view. Also, if the loading job is cancelled while leaving the screen, the screen may try to show an error message, even though nothing went wrong. A recreated view should get a clean list, and cancellation should never appear as an error.

MireRixFragment holds a single MireRixAdapter as a val, created once with the fragment. In onViewCreated it attaches that adapter to a new RecyclerView each time. A fragment instance can outlive its view on the back stack, so the old adapter, and whatever state it holds, gets reused across views. The simplest fix that keeps the property's shape is to make adapter a var and assign a fresh MireRixAdapter in onViewCreated before wiring the RecyclerView. I am not turning it into a nullable property that is cleared in onDestroyView. That would force null checks wherever the adapter is used later in the file, which is more churn than this needs.

The load runs inside a launched coroutine, and its result goes through onFailure. If that result wraps the call with runCatching, it probably catches CancellationException too. Then the handler writes an error string into state and shows it after the scope is cancelled, and it also swallows the cancellation. Rethrowing when the throwable is a CancellationException, imported from kotlin.coroutines.cancellation, keeps cancellation cooperative. Tests should check that a cancelled load leaves state hidden and unchanged, that real failures still show HttpErrorMessages text, and that a recreated view gets a new adapter instance.